Every time a path is offset or has a matrix applied, a fresh platform Matrix gets allocated and then thrown away. On paths that move or transform often, such as in animation or every frame, this creates steady garbage. Each path should do these transforms without allocating a new platform matrix on every call, and the result must stay the same.

Today MatrixOps.translation and MatrixOps.toPlatform each construct a new android.graphics.Matrix, fill it with setTranslate or setValues, and return it. AndroidPath and the abstract Path hand that result straight to transform and never keep it. Allocating a new one per call is wasteful. I could drop the matrix for offsets and use the platform's Path.offset, but that flattens the path's curves under the host, so offsets must still go through transform. Instead, each of the two helpers will take the matrix to fill as a parameter and return that same matrix. Each path class keeps a private field for it, created lazily by a small matrix() accessor and reused for both applyMatrix and offsetBy. That is fine because both setTranslate and setValues overwrite every value, so nothing carries over between calls. toPlatform still builds a float array for setValues; I'm leaving that alone for now.

Every caller of the two helpers has to change. AndroidPath and Path are the ones I know of, and I still need to check for others. A test should apply a matrix and then an offset to the same path. It should check the bounds match what fresh matrices give, so a leftover skew or perspective can't leak into the later translation.